The search widget's right-button part refers to its generated resources through separate nested-class imports such as R$attr, R$dimen and R$id. These dollar-sign names are unusual in hand-written source, awkward to read, and inconsistent with ordinary Android style, where resources are reached through a single R class. The goal is for this class, like the neighbouring search, modal and feedback-menu widgets, to use the standard R.attr, R.id and R.dimen form. The button's behaviour, styling, layout rules and text shrinking should stay exactly as they are. Only how the code names its resources should change.

SearchRightButtonPart currently imports R$attr, R$dimen and R$id from com.torviria.widget.search. It uses them to create the Button with the searchViewRightButtonStyle attribute and to give it the vigour_search_right_btn id. It also reads two dimensions: the facial-style margin start and the minimum text size applied when the last line is ellipsized. Finally it anchors the button's RelativeLayout params ALIGN_TOP and ALIGN_BOTTOM to vigour_search_content. All of these are resource references written with the dollar-sign nested-class spelling. That spelling is hard to read and out of step with the normal Java form, R.attr.x.

The fix is to replace the three nested-class imports with a single import of com.torviria.widget.search.R. Each reference then becomes a qualified R.attr, R.id or R.dimen access. I could instead import R.attr, R.id and R.dimen individually, or write fully qualified names. A single R import is the most idiomatic choice, though, and it matches what the sibling classes are being given. SearchClearPart moves to R.id, R.string, R.dimen and R.color. FeedbackMenuAdapter moves to its own package's R. VModalContainer's references become R.dimen as well.

Behaviour must not move. The values resolve to the same generated constants, so the button keeps its style attribute, id, max width of a third of the screen width in facial style, margin start, relative-layout rules and the text-size fallback logic. One edge case is that the import must be the search package's R and not android.R. An android.R import would silently compile for some names such as id fields, or fail for others. I also need to check that no other file in the package still relies on the R$ names, because mixing the two forms would leave the cleanup half done. Further files are changing alongside this one, so I should scan the search module and the other widget modules for leftover R$ imports. I also need to confirm that each module's R class actually exposes the fields referenced.

Nothing about the ellipsis logic, isFacialStyle handling or VDeviceUtils.isAarOverSeas branching is touched. I keep those lines as they are.

For testing, compilation is the main guard. Beyond that, an instrumentation or Robolectric check should confirm the created view has the vigour_search_right_btn id. It should confirm the layout params carry ALIGN_TOP and ALIGN_BOTTOM rules pointing at vigour_search_content and an ALIGN_PARENT_END rule. It should confirm that in facial style the margin start equals the rom16_0 margin dimen.